The code mixes styles for Android framework constants. One branch spells out `android.net.ConnectivityManager` in full even though the short name is already used a line later. Other places use raw SDK numbers or reach a static constant through an instance. The goal is uniform, readable references with no change in behaviour.

In JuiceService's intent handling, the connectivity branch checks the action against `android.net.ConnectivityManager.CONNECTIVITY_ACTION`. The very next line uses the short `ConnectivityManager.EXTRA_NETWORK_INFO`, so the simple name is already usable in this file and the full package prefix is just noise. Shortening it to `ConnectivityManager.CONNECTIVITY_ACTION` points at the same constant, so the matching on `action` does not change. I am not touching the network-info handling below it.

This is part of a wider cleanup. WifiToggle reads `connManager.TYPE_WIFI` through an instance, which gets switched to the class-qualified `ConnectivityManager.TYPE_WIFI`. The SDK checks in JuiceActivity and TestStatics swap bare numbers for named codes: `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN` for 16. These names map to the same values, so no comparison changes. No new test is needed beyond the existing suite still passing, including the legacy-Android helper, which should still pretend to be API 16.